The message model now represents the sender of a packet as a structured object that carries the pin, and several UI helpers have moved into the `ui` package. The conversation list screen still treats a packet's sender as a plain string and imports the connectivity view from its old location, so it no longer builds. The screen needs to work as before. It should add or refresh a conversation keyed by the sender's pin, look up and request waiter info by pin, and handle waiter switches to a skill group or to a person. This matters because the list is the entry point to every chat.

In `onHandlePacketMsg`, `ChatListActivity` uses `packet.from` as a string everywhere. It passes it to `getConversationItem` and `requestWaiterInfo`, uses it as the key for `map.containsKey` and `map.get`, and assigns it to `body.id` and as the fallback `body.nickname`. On a waiter switch to a skill group (`groupId > 0`), it overwrites both `tcpDownWaiterSwitch.from` and `packet.from` with the literal "jdserver.com". On a switch to a person, it stores the sender in `setting.mPopWaiterPin` and copies it onto `tcpDownAnswer.from`. Sibling code such as `ChatEditFragment` is to read `packet.from.pin` as well, since the sender field is now a `BaseMessage.From`, and none of these string uses compile any more.

The fix is to read `.pin` wherever a string is actually wanted and to build a `new BaseMessage.From("jdserver.com")` where the code assigns the server sender. `tcpDownAnswer.from = tcpDownWaiterSwitch.from` can stay as a plain assignment, because both fields should now be the same type; I want to confirm that. `mPopWaiterPin` stays a `String` and gets the pin, since `ChatEditFragment` is to compare it against `packet.from.pin` and other callers probably expect a string too. The import of `ViewByWatchConnectivity` moves to `com.jd.mobiledd.sdk.ui.widget`, matching the same move in the other fragments.

An alternative the code suggests is to give the sender object a `toString` or equality that behaves like its pin, so the old string-style calls keep working. I don't want that. The map is keyed by conversation id, and mixing objects and strings as keys or arguments would silently miss entries instead of failing at compile time. Reading `.pin` explicitly keeps the map keys, `body.id` and the database lookups all plain pin strings, as they were.

There is one edge case. Before, a missing sender reached `containsKey(null)` harmlessly; now `packet.from.pin` throws if `from` is null. I need to check whether packets reaching this handler can arrive without a sender. The call `saveChatMsg(packet.to, tcpDownAnswer)` is left as is. DBHelper is to gain an overload that takes a `BaseMessage.To`, but whether `ForegroundAppSetting.getInst().db()` reaches that overload, and whether `packet.to` has the matching type, still needs a look. Other files that read `from` as a string have to move to `.pin` at the same time, or the build stays broken.

A test should pin down the following. A packet from an unknown sender adds one `IepChatList.Body` whose `id` is the sender's pin, and whose nickname falls back to that pin when the database has none. A second packet from the same pin marks the existing body `status = 1` and does not add a new one. A `m_waiter_switch` packet with a positive `groupId` makes the saved answer's sender "jdserver.com", clears `mPopWaiterPin` and updates the skill group id. A switch with no group sets `mPopWaiterPin` to the sender's pin. When the stored conversation has an empty `avatarLocal`, `requestWaiterInfo` is called with the pin.